When saving a new e-bilag fails, the dialog only shows a bare "Kunne ikke lagre dokumentet." message. The exception itself goes to the console, where users and support never see it. Users should get an error dialog that still says the document could not be saved but also carries the details of what went wrong, and that matches how the rest of the application reports errors.

In NewEBilag there are two save paths, one in each branch of an if/else. Each has a catch block that calls printStackTrace on the exception, opens a JOptionPane.showMessageDialog with the title "Feil" and the text "Kunne ikke lagre dokumentet.", and then returns. The exception object is thrown away as far as the user is concerned. The project has its own MessageBox utility in com.garrevex.gui.utilities, which sits beside SpringUtilities. Its createErrorMessageBox(parent, title, message, throwable) factory followed by showDialog() takes the throwable, so the dialog can show the cause. I will use that factory instead of building the exception text into a JOptionPane string by hand, because it keeps the look consistent with the project's own dialogs.

Both catch blocks need the same change, passing ex in the first and e in the second. NewEBilag.this stays the parent, and the title and message keep their current wording. The parameter order is title first, then message, which is the reverse of the JOptionPane call, so I must be careful not to swap them. printStackTrace and the early return stay as they are. After both calls are replaced nothing uses JOptionPane, so its import goes and the MessageBox import comes in. I should check that showDialog is modal, so the return still happens only after the user closes the dialog. A test should force the save to fail in each branch and check that an error dialog appears with the exception attached and that the dialog does not close.